When starting a Chromecast cast fails with a non-success status, the failure is only written to the Android log. The JavaScript side never finds out, so apps cannot react or inform the user. Failed cast attempts should reach JS as an error event.

In the result callback for the load request, a non-success MediaChannelResult gets logged with Log.e. An errorData map is then built holding the status code under "error", but nothing is done with it, so the map is thrown away. Meanwhile the promise has already been resolved before the result comes back. JS therefore cannot learn about the failure at all. The fix is to pass that map to sendEvent with the ERROR event name, matching how the module probably reports other events, and to update the comment to match.

Rejecting the promise is not an option. It resolves right away and does not wait for the callback, and changing that would alter the API contract. The callback may also fire on the START_CASTING_TIMEOUT expiry. That is presumably a non-success status too, so it would also emit. A test should check that a failed status sends exactly one ERROR event carrying the status code, and that success sends none.